Several classes import library types under misleading aliases. ContextCompat is brought in as ColorResolver. Glide's GenericTransitionOptions appears as ImageColors, even though it builds transitions, not colours. BottomSheetDialogFragment appears as BaseDialogFragment, which hides that the profile-change dialog is a bottom sheet. A reader has to chase the import block to learn what these calls really are, and the names suggest helpers that do not exist. I want these usages to refer to the real library type names throughout the affected files, with no change in behaviour, so the code reads as plain Android and Glide.

Today ProfileChangeFragment imports three library types under invented names. ColorResolver is really ContextCompat, and it is used in a with(...) block to set the gray_default text colour on textViewDefaultImage. ImageColors is really GenericTransitionOptions, used both for the fade_in transition in the image loader and for the value stored through rightIcon.setTag(R.id.profile, ...) when no file is available. BaseDialogFragment is really BottomSheetDialogFragment and is the class's superclass. The file also already imports ContextCompat under its own name, so the same type is reachable through two names. That makes the aliased call look like a different utility.

The fix is to drop the aliases and use the real names at every use site. I considered keeping a single alias per type for consistency. I rejected that because the aliases carry wrong meaning: "ImageColors" suggests colours, not transition options. Plain names are what anyone searching the Android or Glide docs expects. I am not touching the local variable `colors` that holds the transition options in this pass. Its name is odd, but renaming it goes beyond the import cleanup.

The ColorResolver alias is not confined to this file. ViewerColorSetApplier, LorreBexAgreementFragment, EmailLoginFragment, ReadingCategoryObserver and LoginViewModel each import ContextCompat as ColorResolver and call getColor through it. They all need the same treatment, or the alias will linger inconsistently. Other aliases in those files, such as BaseLoginFormBinding in LoginViewModel, are separate and can stay for now. The one thing to watch is the duplicate import: once the alias line goes, ContextCompat must be imported exactly once in ProfileChangeFragment. The GenericTransitionOptions import now needs no alias.

Behaviour is unchanged because aliases resolve to the same symbols at compile time. A successful build is the main check. Beyond that, a quick UI pass on the profile dialog should confirm that it still opens as a bottom sheet, that the default-image button turns gray and stays clickable, and that images fade in when loaded.